The field on ListItemModel that holds an item's label resource id is being renamed from labelResId to label. ResourceIdFilter still reads the old name in every label-based case, so it breaks once the model changes. The filter needs to keep matching exactly the same label ids for each type, so that list filtering does not change for users.

ResourceIdFilter switches on its type. Cases 0 through 5 each compare the item's label id against one fixed resource id and return matches only when it equals that id. Types 0 and 2 check the same id. The default case accepts either of two ids. Types 6 and 7 only check for non-null and never touch the model. The problem is just the field access: ListItemModel now exposes the label id as label, so every read of labelResId needs to follow. I keep the local variable named labelResId in the default branch because it still describes the value and keeps the edit small. Case 2's unused toolIndex read stays as it is, since removing it is outside this rename.

Other readers of ListItemModel.labelResId probably exist outside this file, and they need the same rename. A search across the project should settle it. A test should build a ListItemModel for each label id and confirm that every filter type returns the same result as before. That includes both ids in the default case and an id that should be rejected.